When a category tree is built with a category excluded (for example, to let a user pick a new parent for a category without choosing the category itself), the excluded category and its direct children are hidden, but grandchildren and deeper descendants still appear. That lets a user pick one of the category's own descendants as its new parent, which would create a cycle. The tree should leave out the excluded category together with its entire subtree, at any depth, while still showing only categories whose status is "0".

Right now `initZtree` walks `bookCategoryList` once. It skips a row if its status is not "0", if its `rid` equals `excludeId`, or if its `parentRid` equals `excludeId`. The comment says this outright: the excluded id and its direct children are dropped, and deeper descendants still show. The parent test only looks one level up. A grandchild's `parentRid` is the child's id, not `excludeId`, so the grandchild passes the filter.

Before the loop, I'll gather every id in the excluded subtree into a set. I'll start from `excludeId` and recurse over rows whose `parentRid` matches the current id. In the loop, the parent check becomes membership in that set. This is better than walking each row's ancestors up the chain on every iteration, because the set is built once and the loop condition stays simple. The recursion returns early when `ids.add` reports a duplicate, so bad data with a parent cycle can't recurse forever. It also does nothing when `excludeId` is empty or null, so the set stays empty and every status-"0" row is kept as before. The collection ignores status on purpose. A descendant sitting under a non-"0" intermediate node should still be excluded, even though that intermediate node never becomes a tree node itself. The existing `rid` equality check stays. It is not redundant with the set, since the loop checks the set only against `parentRid`, so the excluded row itself is dropped only by the `rid` check. I need `HashSet` and `Set` imports.

A test should build a chain at least three levels deep under the excluded id, plus an unrelated branch. It should check that the root, child and grandchild are all absent and the unrelated nodes remain. It should also check that a null `excludeId` returns all status-"0" rows, and that a cyclic parent chain still terminates.